Pack Evolution should do what its description promises. A player holding it should get tougher and hit harder while one of their own tamed animals is nearby, and that animal should get the same armour boost. Animals tamed by someone else must not count and must not be buffed. When the last ally leaves or dies, the bonus should wear off. Without this, the skill adds nothing to play. Direwolf Evolution, a sibling skill, should stay learnable and leave damage untouched for now.

The intrinsic aura tests cover the skills that act on effects, on nearby creatures and on mob targeting, which are jobs 69, 73, 79 and 108. Pack Evolution (job 94) belongs in the same group, because it reads the creatures around the holder, but no test covers it. I want a test that states exactly what the skill must do, and then I make the skill meet it. The assertions read `getAttributeValue`, so the bonus probably lives in attribute modifiers rather than in a `MobEffectInstance`. That means I need the `Attributes` import.

The test has to separate ownership from nearness. A cat tamed by a stranger, standing 2 blocks from the leader, must leave the leader's armour at 0.0 and gain no armour of its own. For the cat I compare value against base value, so its natural armour does not confuse the result. Once a cat the leader owns stands 3 blocks away, the leader should read 4.0 armour and 3.0 total attack damage. The owned cat should read exactly 4.0 armour above its base. Discarding the ally and waiting again must bring the leader back to 0.0. That last check catches modifiers that are applied but never removed.

I wait 20 ticks after each step, on the assumption that the skill refreshes on about that cycle. If the real interval is longer, the waits need checking. In the registry test, Direwolf Evolution joins the inert name-and-icon group as a seventh learned skill. No damage type is treated as elemental yet, so a plain zombie hit must still land at full strength.